On the home feed, the flash sale countdown misbehaves once its row is shown again, for example after scrolling down to load more products and back up. The rebound row restarts from the original time, and older timers keep writing to the same views. The row should keep counting down from the time it last showed.

Right now `initData` starts a new `CountDownTimer` with `item.getTime()` every time the row is bound. Nothing cancels the earlier timer, so after a rebind several timers update the same day, hour, minute and second views. The new one also counts from the item's starting time, because the item never learns how much time has passed. My fix keeps one `timer` field on `MultiAdapter`. Before starting a new timer, `initData` cancels the previous one. In `onTick`, the timer writes `millisUntilFinished` back with `item.setTime`, so the next bind resumes from the remaining time. A single adapter-level field is enough only if one row uses this countdown, which is probably the flash sale row. If more rows ever use it, the timer would need to be tracked per holder or per item.

The existing partial-field handling of `formatTime_dsfm` stays as it is. The test should open the home feed and read the seconds shown. It should then idle a minute, scroll down until more products load, and scroll back up. Finally it should assert that the displayed time is at least 60 seconds lower than the first reading.